The group chat composer fragment still declares and calls signatures that the base chat composer class and its helpers no longer offer. The base chat composer class and the helpers it calls have changed their signatures: typed chip callbacks, composer mode and default title as properties, new return types for the contacts sections and selected items, and a different intent factory for group chats. This fragment still declares and calls the old forms, so the module cannot compile. I want the fragment brought in line with the current API, with its behaviour unchanged: the same participant limit, the same RCS-only contact section, the same composer mode and title, and the same group chat intents.

The fragment overrides a set of hooks from BaseChatComposerFragment. The chip callbacks onChipsAdded and onChipsRemoved take an ArrayList<*>. The getters getComposerMode, getDefaultTitle, getContactsSections and getSelectedItems are declared as functions with the old types. getRecipientListItemView is marked override. The participant limit is read through a Kotlin property named maxParticipants. Now that the base class and its helpers have moved, most of these declarations either fail to override anything or clash with what the base expects. That keeps the module from compiling.

The fix I want is to match each signature the base now declares, not to rework the fragment. The chip callbacks become ArrayList<ComposerRecipientChip>. composerMode and defaultTitle become overridden read-only properties with getters. They still return 2 and the group_participants string. getContactsSections must return MutableList<ContactChannel?>?, which still holds only ContactChannel.RCS. getSelectedItems must return MutableList<AppGuideType>, which is still empty. getRecipientListItemView probably has no counterpart in the base any more. I keep it as a plain function that still returns null rather than delete it, because callers elsewhere may still reference it and I haven't checked that yet.

For the participant limit, the maxParticipants property no longer seems to resolve as a property. So I call getMaxParticipants() directly, both in the loop check and in getMaxParticipantsCount. The arithmetic does not change. The loop still compares countValidChips() + 1 against the limit with a strict greater-than, then calls handleMaxParticipantsReached and returns early. getMaxParticipantsCount still reserves one slot for the user by subtracting 1. The explicit cast of chips inside onChipsAdded becomes redundant once the parameter is typed. Removing it is harmless, but leaving it in does no harm either, so I don't treat it as required.

The group chat launch paths switch to createNewGroupChatWithMembersIntent on the TypingNotificationHelper instance. That factory wants a non-null activity, so I pass activity!!. These paths run from menu actions while the fragment is attached, so the assertion should hold. It still deserves a look if any path can fire after detach. recipientInput.validPeers will resolve through the property being added to the controller, which is exposed under a separate JVM name, so the HashSet construction reads the same. In the EXTEND_CHAT branch the set becomes HashSet<URI?>, because primaryUri is probably nullable and the branch adds it to the set. The NEW_CHAT branch still builds its set from the valid peers only. Both branches keep their modes, 0 and 2, and their request codes.

Other callers of the same base class, such as the single chat composer, have to go through the same alignment. The controller, the input form and UriUtils are changing alongside so that these signatures line up. I should check that no Java caller still expects the old function-style getters for composer mode or title, and that nothing still relies on getRecipientListItemView being an override.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift. Adding chips past the limit must call handleMaxParticipantsReached exactly once, with the first chip that would exceed the limit, and must skip the rest of the batch. getMaxParticipantsCount must equal the limit minus one. composerMode must be 2, and the contacts sections must be exactly RCS. An extend-chat launch must include primaryUri among the members, and a new group chat must deduplicate repeated peers.